Deleting a recording from the player's delete dialog leaves two problems. The list screens reload and can still show the file, because the deletion hasn't finished yet. The recording's saved transcript also stays behind, even though the dialog says it will be removed. After confirming, both the audio and its transcript should be gone, and the reloaded list should not show the audio.

Right now onCancelDialogClickListener calls deleteFileForBackground on mAudioPath and then immediately posts "get_audio_list" on RxBus. Because the delete runs in the background, a list screen that reloads on that event can race it and still find the file. Nothing touches the transcript, which is stored per audio under the audio-text directory and named after the audio file name plus ".txt". The fix is to delete synchronously with deleteFile before posting. The alternative is to keep the background delete and post from its completion. That would need a callback the background helper probably doesn't offer, and a single-file delete is cheap enough to run on this thread.

For the transcript, I build the path with TransformTextFileUtils.createInnerTextPath, passing the file name with its suffix taken from mAudioPath. That helper returns null for an empty name, so I guard with TextUtils.isEmpty before deleting. A missing transcript file should just be a no-op. If TextUtils isn't already imported here, it needs adding. The method comment should drop the "in the background" wording. A test should check that after confirming, neither the audio nor its ".txt" transcript exists when the reload event fires.